The native ad adapter no longer compiles against the reworked AdLoader API. AdLoader has renamed its loader-side interface and load-result callback type. This adapter must implement the current contract like the other ad adapters, so it can still be queued and loaded.

Right now NativeAdAdapter implements AdLoader.AdLoadListener<NativeAd, AdController.AdListener>. Its load method takes an AdLoader.AdLoadResultCallback<NativeAd>. AdLoader now exposes AdRequester and LoadCallback instead, so both references break. The interstitial, reward video and GroMore adapters are being moved to AdRequester and LoadCallback in the same way. The cleanest fix is to change the implemented interface and the parameter type to match. Keeping old aliases inside AdLoader would only leave two names for one contract.

LoadCallback's error method is now onError2. AdLoader's own anonymous callbacks override onError2 and pass it on to the listener's onError. This adapter only receives a callback and invokes it, so it implements nothing on that interface. The ATNative listener body inside load still needs a look to confirm it calls onError2 and onLoaded, not the old onError. A compile check of the module, plus a test that the error path reaches the listener, should pin this down.